The propeller view's frame loop has a needlessly convoluted stop condition, and its flash branch checks the same flash setting twice in a row. Both are hard to read and hide what actually happens. Simplify them without changing behaviour, alongside similar cleanup of redundant casts and temporaries elsewhere.

In the run loop, the stop test reads !increasing && (increasing || !(blowLevel > 0.01f)). Once the left side requires increasing to be false, the inner "increasing ||" can never be true, so the whole test is just !increasing && !(blowLevel > 0.01f). I keep the negated comparison instead of rewriting it as blowLevel <= 0.01f, because the two differ when blowLevel is NaN and I want identical behaviour. When this holds, the sound player stops and the method returns without invalidate(), which ends the frame loop. The comment above it should describe the condition directly rather than call it "the same as" something.

Further down, inside the branch that already checks SettingsFragment.isFlashOn(preferences), the same check is repeated before BlowController's setActive(true). The inner check is redundant unless that call can change between the two reads, which seems unlikely, so I drop it. The postDelayed of stopBlowTask at 50 ms stays as it is. A test should confirm the loop stops only when not increasing and blowLevel is at most 0.01, and that the flash turns on when the setting is on.